When a request fails on the port list for photos screen, the loading dialog often stays on screen while the error message appears, so the user is stuck behind a spinner. The same happens on the port list and pollution-source list screens. Any failed request should close the loading dialog, show the error, and otherwise behave on failure exactly as it does today.

Each onError in PortListForPhotoPresenter calls DialogUtils.getInstance().dismissDialog(this.toString()). Inside an anonymous subscriber, `this` is the subscriber itself, so the tag it passes is the subscriber's default toString. The dialog was probably shown under a different key, or with no key, so the tagged dismiss finds nothing to close and the dialog stays open. I could work out the tag each dialog is shown with and pass that, but that ties every call site to how the dialog was opened and is easy to get wrong again. The no-argument dismissDialog() probably closes whatever loading dialog is current, which is what an error path needs. I still need to check that the no-argument overload exists on DialogUtils and does that.

The rest of each handler stays as it is: the message from HttpExceptionHandleUtils, setErrorData and finishGetData where they are called now, and the rule that a failed dgi or other check leaves pendingCount alone and skips refreshData. PortListPresenter and PsListPresenter have the same tagged call in onError and need the same fix. PsListPresenter also calls showErrorMessage on its view, which must become showError to match the contract. A test should fail a request while the loading dialog is up and check that afterwards the dialog is no longer showing and the error message is shown.